The scroll-direction choices in the reader's display options get their radio buttons through a helper whose purpose is unclear from its name. Sibling rows use differently named wrappers for apparently the same button. Every row should build its buttons the same readable way.

Today `ScrollDirectionOptionBinder` maps each scroll direction, "horizontal" or "vertical", to a `RadioButtonChoice`. The button comes from `createDisplayOptionsView(inflater, this).root`, cast to `DrawableRadioButton`. Text alignment uses `RadioButtonInflater.inflate(...).view` and line spacing uses `TaskDispatcher2.inflate(...).root`. These probably all produce the same radio-button layout, but the names hide that. So I will call `inflater.inflate(R.layout.radio_button_reader_display_options_theme, this, false)` directly. That is the call the new theme row already uses.

Passing the group as parent with attachToRoot false keeps the group's layout params but does not add the button. That probably matches the wrapper, since adding stays with the choice-populating code, which I still need to confirm. The cast assumes the layout's root is a `DrawableRadioButton`, so I'll check that. Content descriptions and icons stay as they are. A test should check that each direction gets an unattached `DrawableRadioButton` with its own description and icon.